The quick panel is still written against the old design-system tokens. It uses the old radius constant, the old layout-size holder for the dismiss row height, the tool-label helper fed by the old tool-id conversion, the theme's primary color for tool icons, and a VIP-specific text color for the result chip. Those have moved on elsewhere in the project, so the panel is out of step with the rest of the UI. I want it on the current shared shape, size, icon and accent-color tokens, so its cells, icons and VIP chip look like the rest of the app.

Right now `TaltaVioQuickPanel` sizes its dismiss row with `LayoutSizes.buttonHeight`. Both `QuickPanelToolCell` and `QuickPanelActionCell` clip to `RoundedCornerShape(Radius.m)`. The tool cell draws its glyph through `ToolLabel`, fed by `tool.id.toToolAction()` and tinted with `AppTheme.colors.primary`, and the VIP `ResultChip` in the action cell is colored with `VipColors.text`. Each of these reaches for a token or helper the shared UI layer no longer treats as the standard one. That is why the panel drifts from the other screens, and why it probably breaks outright once the old names are gone.

The fix is a straight token migration, not a redesign. `MmSize` is already imported and used here, so the button height should come from `MmSize.buttonHeight`. The corner radius becomes `AppShapes.medium` in both cells, keeping the same `RoundedCornerShape` wrapping. For the tool glyph I will use the mapping object `ToolActionMapper.forTool(tool.id)` and render it with `MmIcon`, keeping the existing `MmIconSize.function` size and the null content description, since the icon sits above a text label that already names the tool. I could keep `ToolLabel` and only swap the conversion call, but `MmIcon` is the general icon primitive the panel already imports, and it avoids depending on a label wrapper just to draw an icon.

For color, I want one accent source for both the tool icon and the VIP chip rather than the theme's primary color in one place and a VIP-only palette in the other. `AccentColors.primary()` does not look like a Compose `Color`: the icon tint needs it wrapped in `Color(...)`, while `ResultChip` apparently accepts the raw value. I need to check `ResultChip`'s parameter type to confirm that. That means importing `androidx.compose.ui.graphics.Color`, `AppShapes`, `AccentColors` and `ToolActionMapper`, and dropping `Radius` and `toToolAction`.

Nothing about layout or behavior should change. The minimum heights of 78 dp and 72 dp, the padding, the disabled alpha of 0.42 and the chip's width candidates stay as they are. A screenshot or UI test should confirm that each tool cell still shows the correct icon for its tool id, that the icon and the VIP chip share the accent color, and that the dismiss row keeps the standard button height.